Serializers report an unknown element index through several different helpers: DecodeErrors.Shared.unknownIndex, DecodeErrors.unknownIndex, unknownElement, unknownField, throwUnknownField. We want every serializer to report unknown indexes through one agreed helper, so the behaviour stays consistent and the duplicate helpers can be retired.

In the SolnoZo serializer, the decode loop handles indexes 0 and 1 in earlier branches. In the fall-through branch, any index other than 2 goes to DecodeErrors.Shared.unknownIndex(elementIndex), and then null is returned. Other serializers do the same job through DecodeErrors.unknownIndex, DecodingErrors.unknownElement, unknownField or throwUnknownField. I am settling on DecodingErrors.unknownIndex in the decoding package because several serializers already use that class. Moving the rest onto it needs only an import and a rename. The Shared holder's call form is the odd one out. I am not keeping it, so that everything uses one plain call.

Only the call target and an import change here. The index check against 2, the comments and the null return after the call stay as they are. Probably the new helper throws, just as the old one did. I still need to check that it really does throw and keeps the same exception type and message. Once no serializer calls the old DecodeErrors variants, they can probably be deleted. A test should feed SolnoZo an out-of-range index, such as 3, and assert that the same exception is still raised.